The geofence receiver test is noisy and expects the wrong result. It prints debug lines around every simulated broadcast, and it asserts that two notifications stay posted after a departure followed by an arrival. The app posts both transitions under one notification id, so the arrival replaces the departure. The test should check that single arrival notification and print nothing.

The helper that fires a geofence transition builds an Intent with the transition extra and the geofence list. It sends it through registered() and then idles the main looper. Around those calls it prints "GEOFENCE send/sent/idle" and flushes stdout. Those prints were probably left over from chasing a hang in the send or in the looper idle, and they now only clutter test output, so I'll drop them and keep the send and idle calls as they are.

In the commute test, the prefs checks stay: the enter timestamp is at or after the exit, and go_to_work_time equals the difference in seconds. The notification assertion expects two posted notifications and reads the last one. The receiver posts both transitions under the same notification id, so the shadow NotificationManager should hold exactly one, the arrival. I'll use single(), which also fails clearly if a second notification ever appears. On that one I'll check the "Commuting_Notification" channel and that its content text is gf_company_enter. A short comment will say why only one is expected.